The package list adapter does not build. Its operator checks use the `AppApplication$OPERATOR_TYPES` spelling instead of the ordinary nested-enum reference. The unsubscribe button's click handler also uses `index` without it being declared anywhere in the listener.

Beyond making it compile, tapping Unsubscribe must act on the package in the row that was tapped. That has to hold after the list scrolls and rows are recycled. Users must never be prompted to unsubscribe from the wrong package. The same enum spelling should be fixed in the other files that compare `operatorType`.

In getView, the adapter follows the ViewHolder pattern. When convertView is null it inflates the row, finds nameText, descText and unsubscribeButton, and hides all three for TIGO. In that same branch it attaches one View.OnClickListener to the button. The listener is a long chain of operator checks (BSNL, IDEA, VODAFONE, AIRTEL, OOREDOO, DU, MOBITEL, ETISALAT and others). Each branch calls items.get(index) and then shows an AlertDialogUtil notice, or a plain AlertDialog for ETISALAT. Nothing in the listener declares index. Every comparison is written against AppApplication$OPERATOR_TYPES, which is not how the nested enum is named in source. The dotted AppApplication.OPERATOR_TYPES is.

There are two problems. First, the file cannot compile as written. Second, even with an index in place, the listener is built only once per inflated row, so it cannot learn which position the row shows later. The obvious shortcut is to capture position in a final local and use it inside the anonymous class. That would freeze the index of the first item the row was inflated for. After recycling, a row showing item 12 could unsubscribe item 0. Moving listener creation out of the inflate branch would also work, but it would allocate a new listener and dialog closure on every bind. That undercuts the holder pattern for no gain.

So I read the index from the clicked view itself. At the top of onClick I take (Integer) view.getTag() into a local index, before the operator checks run. Then every branch, including ETISALAT's non-final packDetails, picks it up unchanged. In getView, after the if/else that either inflates or reuses the holder, I set holder.unsubscribeButton.setTag(position). That line runs on every bind, so the tag always matches the row's current item. The button's tag is separate from convertView's tag, which still holds the ViewHolder, so the two do not clash.

Edge cases. On TIGO the button is gone, so the tag is set but never read, which does no harm. The cast to Integer could only fail if a click came before any bind, and the button is not on screen until getView has run. The index is read when the click happens, but the dialog callbacks reuse the PackagesInfo fetched at that moment through the final info locals. If the list changes while a dialog is open, the dialog still refers to the item that was tapped. I leave the branch chain, the dialog texts and the listener bodies alone.

The enum spelling is not limited to this adapter. ExplorerCard and its click listeners, SearchSuggestions$2 and the settings pager adapter compare operatorType the same way. Some also import the `$` form of OPERATOR_TYPES, BaseCardData's ContentType or CacheManager's OnCacheResultFetchListener. Those need the same correction to the dotted names. Where an import now names the nested type, the implements clause can use the short name. Other files that use the `$` spelling probably exist and still need a look.

For testing, a build check comes first. The behavioural test fills the list with more packages than fit on screen and scrolls so rows are recycled. It then taps Unsubscribe on a row and confirms the dialog and the unsubscribe call go to that row's PackagesInfo, not to the item the row was first inflated for. It should do this for at least one AlertDialogUtil operator and for ETISALAT. It should also confirm that on TIGO the row's name, description and button stay hidden.